The message library misbehaves in several ways. Constructing PDMSMessage from a service or application context fails because it assumes an Activity. Shared messages go out with the MIME type "plain/text", so share targets may not recognise them. Content-selection analytics record the id instead of the given name whenever a real name is passed, and turning analytics off is not honoured. The message library should work from any context, share plain text correctly and log the intended names.

Right now PDMSMessage casts its context to Activity just to attach the remote-config fetch listener, so an application context fails right there. I'll keep the Activity-scoped listener when an Activity is passed, and otherwise register the same listener without a scope. The alternative, always using the unscoped listener, would drop the lifecycle binding that Activity callers have today. checkTimestampAndDownload stores the Firebase timestamp before the download has even run, so a failed download can hide the message later. That is why the existing half-day test has to reset the timestamp to zero. I'll stop storing it at that point. Where it gets recorded after a successful download still needs a look. Once that is done the test should pass without the reset. In AppInvites the type string is reversed and should be "text/plain". In AnalyticsHit the length check is inverted, so any name longer than one character is replaced by the id. It should fall back to the id only when the name is empty. The constructor and both log methods should also return early when analytics is disabled.

While I'm in there I'll close the HEAD connection and the UpdateCheck stream. I'll also switch the WebView to loadDataWithBaseURL, which means the PageFinishingWebView shadow has to check getLastLoadDataWithBaseURL. For the tests, a new case builds PDMSMessage with activity.getApplicationContext() and waits until the message title is "Eid greetings". The share test asserts the "text/plain" type. The analytics test expects item_name to be "Eid greetings" rather than "Message".